Several Robolectric test classes each carry their own private copy of the same helper that clicks a view and then drains the main looper. They also repeat the same setup and teardown code. The tests should share one definition so the click-and-settle behaviour stays consistent and is maintained in a single place.

StartTest has a private static click(Activity, int). It finds the view by id, calls performClick, and then idles the main Looper through shadowOf so that posted work runs before assertions. OnlineApplyJobTest has an identical copy, and ShopJobTest likely has one as well. These copies can drift apart: if one grows extra settling and another does not, tests in different classes will behave differently. The shared test backend class, AccountTestServer, already gathers common test plumbing such as stop and await, so a static click there is the natural home for it.

In StartTest I delete the private method and statically import click from backend.AccountTestServer. The call sites, including the one in the login helper with R.id.btn_login, stay unchanged. The shared version has to keep exactly the same semantics: performClick followed by a main-looper idle. Otherwise assertions that read the next started activity could break. The other test classes need the same swap, and I should clean up the imports that are no longer used. The existing tests, left unchanged, are what pin down that behaviour is preserved.